Tapping the deductions insights card sometimes opens Transactions when there are no transaction deductions at all, for example when transactions potential is 0 and trips potential is 200. The user should land on Mileage in that case, since Transactions would show nothing useful.

Today `navigateToInsightsDestination` always sets the return-to-annual-taxes flag first when an activity is present. It then routes to Transactions whenever `transactionsPotentialDeductions - tripsPotentialDeductions` is nonzero, and to Mileage otherwise. The subtraction misses the case where transactions is 0 and trips is positive. The difference is negative, so it is nonzero, and the user is sent to an empty Transactions screen. The doc comment says the same thing, so it needs updating too.

I'll add an explicit `transactionsPotentialDeductions != 0.0` guard next to the existing difference check. One alternative is to require the difference to be positive. That would also send cases like 100 and 200 to Mileage, and I don't want to change those here. The new guard changes only the zero-transactions case and keeps the other routing as it is. Tests should check that 0 and 200 goes to Mileage, 300 and 0 goes to Transactions, 200 and 200 goes to Mileage, and null goes to Mileage. They should also check that the return flag is set in every case where an activity is present.